The adapters and screens still load strings and drawables through the "2"-suffixed helpers on AppResources, such as getDrawable2, getString2 and getResources2. Callers should use the plain getDrawable, getString and getResources helpers instead, so there is one consistent way to fetch resources and the odd variants can eventually go.

In UserDateRecordAdapter, the guest's age badge fetches its male or female label icon with AppResources.getDrawable2. It picks cp_pub_label_img_male when getSex() is 1 and cp_pub_label_img_female otherwise, then sets intrinsic bounds before calling setCompoundDrawables. What the "2" suffix means is unclear. The same pattern appears in MatchDateRecordAdapter, BlackUserAdapter, InviteFriendGroupAdapter and GroupDetailsActivity. I'm moving all of these callers to the unsuffixed getDrawable, getString and getResources, not editing one file alone, so the codebase settles on one accessor set.

The swap assumes the plain getDrawable returns a non-null Drawable for the same resource ids. Otherwise the setBounds call right after it would fail. I still need to check how the two helpers differ, including theming and any caching, before I trust that the swap is neutral. A test should bind a guest with sex 1 and one with another value, then check that the matching icon appears with non-zero bounds.